The private helper in SplashActivity that fills the intro pages has a misspelled, misleading name, getAddIntorData. It says "Intor" and implies a getter, though it only adds data. Give it a clear, correctly spelled name so the intro setup reads correctly, with no change in behaviour.

In setup, SplashActivity calls getAddIntorData before it builds IntroduceAdapter and hands it dataList. The method creates IntroModel entries such as "clone whatsapp", "clone app" and "multi account" with their drawables. Its doc comment says the order of adds is the page order. So it is a populate step with no return value. The "get" prefix suggests a getter, and "Intor" is a typo, which makes the call site confusing. I am renaming it to addIntroData, which says what it does: it adds the intro entries.

The method is private, so the only caller to update is the one in the same class just before new IntroduceAdapter(this). The method body, the order of entries and the doc comment stay the same. Nothing else needs to change. There is no logic to test beyond the existing behaviour. A check could still confirm that the adapter receives the entries in the same order after the rename.